The UniSDK plugin class has grown inconsistent and hard to read. Half of the SDK listeners are registered with the shared priority value and the other half with a hard-coded 1. Today the two happen to match, but only a comment says so, and changing the priority would silently split them. Parameter and variable names are odd or misleading (isPOK, Character, sdkPIds, argu1..argu3), and several getters pass values through pointless temporaries. I'd like a behaviour-preserving tidy-up so the listener registration, the share callback and the native declaration read clearly and stay consistent.

In the init path, the code registers a long run of listeners on SdkMgr.getInst(). The earlier ones, such as the code scanner, share and query-friend listeners, take the local priority. The last six take a literal 1: query SKU details, query rank, push, verify, extend func and protocol finish. A comment explains that the literal equals priority, so every listener ends up at the same level. That is true today only because the two values happen to agree. If someone changes priority later, those six listeners keep 1 and drop out of step with the rest, and nothing but that comment warns them.

The fix is to pass priority to all six and delete the comment, since it only existed to justify the literal. Given that the comment states the values are equal, the registrations behave exactly as before. Adding a second constant or a helper that loops over the setters would be heavier than the problem calls for. The setters have different names and probably different listener interfaces, so plain repeated calls stay the clearest form. After this, m_is_initing is still cleared right after the block, as before.

The share callback takes a flag named isPOK, and its meaning is unclear. I'll rename it to isSuccess. The logic stays the same: the channel ID is read as the platform, NT_CALLBACK_MESSAGE is read only on failure, and null is passed on success. The native NativeOnShareFinished declares its parameters as argu1, argu2 and argu3, and its doc comment has to translate them. I'll name them platform, isSuccess and msg, and rewrite the comment in those terms. JNI binds native methods by class, name and signature, not by parameter names, so the C++ side should not need touching. Still, it's worth a look at the native source in case it names the arguments in comments or docs.

Some smaller cleanups come along with this. ntSendProfile has a boolean parameter called Character, which shadows the java.lang.Character class name in a confusing way, so it becomes character. In regProduct, sdkPIds becomes sdkPids. The map is still built only when both arrays are non-null, non-empty and of equal length, a repeated key still keeps its last value, and null still goes to OrderInfo.regProduct otherwise. getAuthTypeName, getChannelByImsi, getChannelByImsiEx and getCCTypeByImsi each store the SDK result in a retVal local and then return it. They can simply return the call directly.

None of these changes should alter behaviour, so there's little else to update. The one outside dependency I can think of is NativeOnShareFinished, and only if some code generator or reflection relies on parameter names, which is unlikely. Anything that overrides onShareFinished is unaffected, because parameter names are not part of the override contract.

Tests should pin down the behaviour that must not move. All listener setters should receive the same priority value, which could be checked with a fake or spied SdkMgr if the project allows one. A successful share should forward null as the message, and a failed share should forward the SDK's callback message along with the channel ID. regProduct should pass null when the arrays are mismatched or empty, and should keep the last value for a duplicate key. Those cases already describe the current behaviour, and they should pass unchanged after the cleanup.